Several Dagger factory classes hold `Provider<Clock>` fields and parameters named `localeProvider` (or `cacheProvider`), and each needs a comment warning that "despite its name" it supplies a Clock. `SessionConfigProvider` has the same problem with `userProvider` and `tokenProvider`. These names mislead readers and invite wiring mistakes. Each name should say what the provider actually supplies, so the warning comments are no longer needed.

In `JourneyEstimateRepositoryProvider`, the field, the constructor parameter and the `create` parameter are all called `localeProvider`, but their type is `Provider<Clock>`, and `get()` passes `localeProvider.get()` straight into `provideJourneyEstimateApi`. Apart from its `Provider<Clock>` type, the only thing keeping a reader from assuming it is a Locale is the Javadoc saying it supplies a Clock. That is a warning patch over a bad name. I am renaming it to `clockProvider` everywhere in the class and dropping the comment. The same pattern appears in `SuggestedLocationsMapProvider`, `JourneyRefinementsCacheProvider`, `SessionConfigProvider` and `HelpTicketCounterMapFactory` (which uses `cacheProvider`), so I am fixing those together for consistency. In `SessionConfigProvider` I am also renaming `userProvider` and `tokenProvider` after their types.

The rename does not change behaviour. Argument order and types stay the same, so positional callers of the constructor and of `create` compile unchanged. The fields are public, though, so anything that reads `localeProvider` directly will break. I still need to search for those accesses and update them. No new test is needed, since construction through `create` and the value `get()` returns are unaffected. Existing wiring tests should keep passing as they are.